In the chat tab, several local rows lead nowhere useful. The groups row opens the create-group screen instead of a list of my groups. The system-notice, mailbox and public-letters rows have no page registered in this navigation host to land on. These rows should open a group list, the notification page, the inbox and the public letters. From the letter pages, users should be able to read a letter, reply to it or jump into a chat with the sender.

The page destinations here register Contact, BusinessCard and the other chat pages, but nothing for the group list, notifications, the inbox or the public letters. On the chat tab, the list-action callback still navigates to NavigationItem.CreateGroup. OutChatRoomPage dispatches room types 2, 4, 6 and 7 but has no case for type 5. I plan to register four destinations next to Contact. GroupListRoute gets GroupListPage with the shared transition scope. NavigationItem.Notification gets NotificationPage with tab 0. MailBoxRoute and PublicMailBoxRoute both go to a single mailBoxPage wrapper, taking box 1 and 3 respectively.

Each destination sets AppConfig.appCurrentPage, as the existing ones do. I'm using one wrapper instead of two near-identical composables. The wrapper keeps the detail and reply state locally and calls switchBox on the shared MailViewModel inside LaunchedEffect(box). This matters because both routes resolve the same ViewModel from the provider, so the box has to be reset each time a route is entered.

The peer is whichever of sender or receiver isn't UserStore.userId. When the user isn't in vm.state, the peer may be null, so the nickname falls back to the mail's own. Room type 5 has to call onListAction, and the chat tab has to navigate to GroupListRoute.INSTANCE.

A test should check several things. Each route renders its page. Public letters show box 3, not a stale box 1. Back from detail returns to the list, not out of the route. Sending a reply returns to the list.